The PerimeterX retry path calls helpers through short, unclear names: one-letter null-check calls and a scheduler constant that does not say which scheduler it is. The code should use the standard Kotlin intrinsics and RxJava names so it reads clearly and builds against those libraries, with no change in behaviour.

Today `PerimeterXErrorFunction.apply` checks its argument with `Intrinsics.e` and the new `AsyncSubject` with `Intrinsics.d`. Nothing in this file says what those calls or `r1.b.h0.a.c` mean. From the message strings and the other classes I'm converting, they are probably the parameter null check, the expression-value null check and the IO scheduler. I'll spell them out as `checkNotNullParameter`, `checkNotNullExpressionValue` and `Schedulers.io()`. The control flow stays as it is: a `PerimeterXException` starts the captcha through `PXManager.handleResponse`, and any other throwable goes back as `Flowable.error(th)`. The `t(5)` and `f(...)` calls on the subject keep their current short names. I'm not renaming anything whose meaning I can't confirm.

The same renaming runs through `CaptchaCallback`, `DriverAvailabilityChecker` and `ReservedJobsPresenter`, so imports have to change consistently across them. `CaptchaCallback` now types its `shouldRetry` parameter as a `BehaviorSubject`, but this file passes it an `AsyncSubject`. That type mismatch still needs a look before this will compile.

A test should pin down three things:
- A `PerimeterXException` yields a Flowable that emits the captcha result.
- Any other error is passed through unchanged.
- A null throwable still fails the parameter check.